Branches whose stores have a deactivator are wrongly shown as under maintenance, so Scan & Go is blocked there in both the branch list and the branch detail screen. A deactivator belongs to a working store: the cart's checkout guide and the summary's transfer step depend on it. A branch should count as under maintenance only when its store is actually in maintenance, and both screens should agree.

Today the branch detail screen builds a StoreDeactivatorCheck from the stored branches and the FendeMex service, and passes checkDeactivator to BranchDetailPresenter as its maintenance check. The branch list reaches the same check by wrapping a StoreDeactivatorCheck in StoreCheckoutAccessChecker. So "has a deactivator" is treated as "under maintenance", and that is the bug. A store with a deactivator is a normal working store whose checkout simply adds a transfer step. I'll make StoreCheckoutAccessChecker decide this itself. It will take the branch repository and the FendeMex service, and report maintenance when the store's operation mode is MAINTENANCE. Only 24-hour branches (isWuerth24) need a store-info request; every other branch emits false at once, which avoids a network call for most branches.

I'd rather pass the detail presenter isUnderMaintenance from the same checker than fix StoreDeactivatorCheck in place. Its deactivator meaning is still correct for the checkout flow, and this way the two screens can't drift apart. Both injectors need rewiring. The StoreDeactivatorCheck import goes from the shell injector and from here, and any remaining use of it elsewhere still needs a look. The screen test should pin down that a store with a deactivator goes through checkout and the summary, then shows the transfer prompt, answers "Yes", and reaches the result screen instead of being blocked.